Requests from GetAssignedBarcode, and from the app's other web-service calls, only limit how long connecting to the server may take. Once connected, a slow or stalled reply can keep the task waiting with no limit. Waiting for the reply should also give up after 15 seconds.

Right now GetAssignedBarcode builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with timeoutConnection (15000 ms). The comment above it says plainly that only the connection phase is bounded and no socket read timeout is set. So if the server accepts the connection but never finishes the reply, the AsyncTask blocks in the read indefinitely. The fix is to set the socket timeout as well, with HttpConnectionParams.setSoTimeout on the same client params. I'm using 15000 ms to match the connect limit, and I'll update the comment so it no longer claims reads are unbounded.

The same pattern appears in many other classes, including the TaskCloseUpdateWork variants, GetAssetClasses, JobCostSummary, WorkOrderSubmit and the hw* fragments. Each one needs the same call and the same comment fix, or the hang just moves somewhere else. A read timeout raises a SocketTimeoutException. I still need to check that each caller's existing exception handling treats it like a failed request and doesn't crash. A test should point the task at a server that accepts the connection but never responds, and assert that the task finishes with its failure path in about 15 seconds.